The Bluetooth response parsers, such as the operate-user parser, read their payloads through Netty buffer types and methods with unclear single-letter names. Readers cannot tell what each call does. The code is also tied to names that probably do not match the Netty buffer API the project links against. The parsers should read fields through the standard Netty buffer API, and the hex-conversion helper call should match what BlueDataUtils actually offers. The parsed values must not change: phone numbers, hex passwords, timestamps with the all-0xFF "no limit" rule, password length, times, loop and operate type.

Right now the constructor that takes a raw byte array builds a buffer with `r.a()`, fills it with `c.b(data)`, and then pulls each field off with `m(n).array()`. The field order is manager phone (11 bytes), manager password (6), user phone (11), user password (6), two 5-byte times, permission (4), an unsigned 2-byte password length, the password itself, two more 5-byte times, then single bytes for times, a 2-byte loop and operate type. Only `readByte()` and `array()` have names that say what they do. Going by how they are used, `a` is probably a buffer factory, `b` probably writes, and `m` probably reads n bytes into a fresh buffer. The names give none of this away. Nothing stops them from drifting away from the Netty library the build really uses.

The fix is to name the real Netty API: `ByteBuf` as the type, `Unpooled.buffer()` to allocate, `writeBytes` to fill and `readBytes(n)` to consume. I want to keep the read-into-a-new-buffer-then-`array()` pattern rather than switch to `readBytes(byte[])` or a plain `ByteBuffer`. The other parsers (CBOperateUserAndFace, CBRecover, CBOpenDoor, CBRegistDevice) use the same shape. Keeping it keeps the change mechanical, and the field layout stays easy to compare across files. The hex helper has the same naming problem. All these parsers should call BlueDataUtils by the name it exposes, which I'll use as `bytesToHexString`. I still need to confirm against the utility class that it returns the same text as the old call.

There are a few edge cases I want to keep exactly as they are. `readBytes(passwordLen)` takes a length of 0 to 65535 straight from the payload, so a short or corrupt payload makes Netty throw. That exception lands in the existing catch block. Behaviour should stay the same, but it depends on the new calls throwing rather than returning short data. The 1099511627775L check for five 0xFF bytes maps the start times to 0. `times` and `operateType` keep their `& 0xFF` masking. `loop` still goes through the signed `readShortBigEndian`. I'm not touching any of that. I'm also relying on `array()` of the buffer from `readBytes(n)` being exactly n bytes long, because `new String(...)` and the hex conversion use the whole backing array.

The same rename has to go through the sibling parsers, and through the BLE binder class that imports the buffer factory. That class is being moved and renamed alongside this, so its imports change too. Any other file still importing `io.netty.buffer.c` or `io.netty.buffer.r` needs a search, and so does any remaining call to the old helper names.

A test should feed a known byte array into the constructor and check every field. That means both phone strings, the hex passwords and permission, a password of non-zero length, all four times including the all-0xFF case mapping to 0, `times` and `operateType` given 0xFF (expecting 255), and `loop`. A second case should pass a truncated payload and check that the constructor does not throw.